The color-picker listeners in the collage editors are written against single-letter ambilwarna types and two methods both called `a`. Nobody can tell which one means OK and which means cancel. They need to use the library's readable dialog and listener API, so the code is clear and maintainable.

Right now BackgroundColorListener8 implements `yuku.ambilwarna.s` and overrides two overloads of `a`. The one taking a `k` dialog and an int stores the color in `owner.textBackgroundColor` and calls `owner.textEditView.setBackgroundColor`. The one taking only the dialog does nothing. The names don't tell you that the first is the confirm callback and the second is cancel. I'm switching the listener to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`, and keeping both bodies as they are. I'm choosing a straight rename over wrapping the old interface in an adapter, because the adapter would keep the cryptic types around.

Every other ambilwarna listener (text, shadow, background, across several activities) has to move in step. Any leftover reference to `s` or `k` probably won't compile. Callers that construct the dialog and pass these listeners still need a check too. A test should confirm that confirming a color sets the field and the view background, and that cancelling leaves both unchanged.